The level code uses the word "layer" for two unrelated things. The index of the currently loaded map, the number of map slots and the routine that forgets every map's saved objects are all named as if they were about layers. Meanwhile, each object really does carry a 3-bit draw layer packed into its header word. Anyone reading the map-transition, save/load or reward code has to work out each time which meaning is meant. I want these map-level names to say "map", with behaviour and the save format left exactly as they are.

Right now `readMap` in `TileMap` sets the static `layerCount` to 7 and allocates `packedHeaders`, `packedParams`, `savedHeaders` and `savedParams` with that many slots. It returns early, before `unload`, when `mapIndex >= layerCount`. If `loadedLayer >= 0` and objects exist, it saves the outgoing map's objects, unloads, and then stores `mapIndex` into `loadedLayer`. From there, `loadedLayer` indexes the per-map tables, picks the music track in the closing switch, and gates special cases such as kind 0x10 on map 6, trails on map 6 and kind 0x4c on map 5. `clearLayerData` nulls every saved slot up to `layerCount`. None of these values describe a layer; they all describe a map.

The confusion is real because the same loop decodes a genuine layer. The header word's comment lists "layer (3)" among its fields, and the decoded value is assigned to `objects[i].layer`. So within a few lines, `loadedLayer == 6` means "we are on map 6", while `paramD` is an object's draw layer. Outside this file the problem repeats. `Item` switches on `loadedLayer` to choose tiers and rewards, `MovingUnit` checks `loadedLayer` against 3, 4 and 5, and `GameCanvas` writes `loadedLayer` and `layerCount` into the save stream.

I'll rename `layerCount` to `mapCount`, `loadedLayer` to `loadedMap`, and `clearLayerData` to `clearSavedMaps`. I'll also fix the comment that says `loadedLayer` still names the map being left. I considered only adding comments, but the name at every call site would still mislead. I also considered renaming the object's `layer` field instead. That would be wrong, because it really is a layer, and the header layout comment already calls it one. The map-level names are the ones that are off.

This is a pure rename, so behaviour must not move. The count is still 7, and the early return still fires for ids of 7 and above. The reset to -1 on entering the main menu stays, and so does the `>= 0` guard before `saveObjectWords`. The save stream still writes the loaded map as an int and the table count as a short, followed by the same per-map blocks. Old saves therefore read back unchanged, since only the Java identifiers change, not what is written. `clearSavedMaps` keeps the early return when the count is not positive, because it can be called before any map has been read.

Every external reference has to follow. That includes the `GameCanvas` new-game reset that calls the clear routine, the save writer and reader, and the main-menu reset. It also includes `Item` and `MovingUnit`, plus the tests that read the static directly: `PropsTest`, `EndingTest`, `SaveTest`, `FightTest`, `NewGameTest` and `WorldMapTest`. Some nearby comments in `GameCanvas`, `Item` and `MovingUnit` still talk about the "layer block", "loaded layer" or "layer 5" when they mean the map. Those probably need a look later so the prose matches, but leaving them doesn't affect behaviour. A full project build will catch any reference I miss, since the old names simply stop existing.

For tests, the existing suite is the right guard because it already pins the observable facts. A new game lands on map 0, the forest is map 1, the ending leaves the hero on map 6, and `waitForMap` polls the loaded map index. `SaveTest`'s round trip matters most. It checks that after Continue the loaded map is 1 and that the hero position and gold survive, which confirms the save stream's layout hasn't shifted. `EndingTest` also checks that the village's saved table is still non-null after leaving it.